The loop in RangeMosaic that marks outline points red or blue is hard to follow. The loop counter is called `height2`, and `ibx` and `iby` first hold indices of the next two border points, then get overwritten with the third point's coordinates. `ible1x` and `itx` say nothing about what they hold. This makes the red/blue rules hard to check or change safely. I want the names to show plainly which point is which: previous, middle and next. The marks drawn for any border must stay exactly the same.

The loop walks `border` and looks at three points at a time: the current one, the next one and the one after, wrapping at the end. `ibx` and `iby` start as the two wrapped indices. `ible1x`/`ible1y` take the current point and `itx`/`ity` the next. Then `ibx` is overwritten with the x of the point at index `iby`, and `iby` with its own y. That only works because `ibx` is assigned before `iby` is overwritten, so the order is fragile. A comment even has to warn that the two variables are indices first and coordinates after. The marking rule puts red (0x00ff0000) on the middle point in one case: the previous point lies one row above within one column, or sits in the same row one column to the right, and the next point lies one row below within one column, or sits in the same row one column to the right. Blue (0x000000ff) is the mirror case. With the current names none of this can be read off the conditions.

I'll rename the loop counter to `i`. The two wrapped indices become `i_border1` and `i_border2`, which are only ever indices. The three points' coordinates become `p1X`/`p1Y`, `p2X`/`p2Y` and `p3X`/`p3Y`. Each variable then has one meaning, and the order trap goes away because the third point is read into its own variables. The comment about reuse becomes untrue, so I'll drop that sentence and keep the one about wrapping. I could pull the adjacency tests into helper methods or use point objects, but that changes structure rather than names. I want this step purely behaviour-preserving and easy to compare line for line. The other pieces of this cleanup are also plain renames (`grayb` to `mixed`, `test` to `cutout`, the shadowing `x`/`y` to `sx`/`sy`), so this fits.

The conditions have to be carried across symbol for symbol. The outer red condition uses `p1Y == p2Y - 1` and `p1X == p2X + 1`, and the inner one uses `p3Y == p2Y + 1` and `p3X == p2X + 1`. The blue branch mirrors these signs. The `&&`/`||` grouping must stay exactly as it is, unparenthesised mix included, so precedence is unchanged. The wrap still subtracts `border.size()` once, as before, and an empty border still skips the loop. `setRGB` must still target the middle point.

The new names are declared locally in this method, so nothing outside it should be affected. I still need to check that no code after the loop reads `ibx`, `iby`, `itx`, `ity` or `ible1x`/`ible1y`. If any does, it would now fail to compile, and I'd have to work out which meaning it relied on.

A test should feed a fixed `border` through the marking step and compare `blackWhiteImage` pixel by pixel with the output before the rename. The border should include a top tip and a bottom tip (no mark), a downward-moving stretch (red) and an upward-moving stretch (blue). It should also include the last two positions, so the wrapped triples are covered.